In the automatch events and offer fragments, and in the offers/products details activity, the list that holds each offer's database row id is named `dete`. That name says nothing about what the list contains, and it appears in several classes. Anyone reading how the list adapters are fed has to trace the cursor loop to learn that it holds `_id` values. The field should have a descriptive name that says it carries offer row ids. Behaviour must stay exactly the same.

In getdata, the code walks the cursor from `loadOffersByID` for the current `peopleID`. For each row it builds a HashMap into `oslist` and appends the row's `_id` column to `dete`. It then passes `dete` to `LazyImageLoadAdapter`. So `dete` is a list of offer row ids, one per cursor row, in cursor order. The doc comment on getdata also uses the name, which leaves the comment as opaque as the field.

The fix is a plain rename to `offerRowIds`. It names both the source (the `_id` column) and the domain (offers). I could have picked something like `ids`, but `Fragment_Automatch_Offer` also has `offeridsList`, and that list holds offer ids from a different source. Keeping "row" in the name separates database `_id` values from API offer ids. The same field appears in `Fragment_Automatch_Offer`, in both of its cursor loops, and is declared in `Activity_OffersProducts_Details`, so I rename it there too for consistency. Every use of the old name has to change in the same pass or the build breaks. I also update the getdata comment so it names the new field.

Nothing about types, order or contents changes. It is still an `ArrayList<String>` that is reinitialised on each load and filled in cursor order, and the adapter gets the same list. No test is needed to cover new behaviour. The check is that the project compiles and that no reference to `dete` remains, including in comments, for example the doc comment on getdata in `Fragment_Automatch_EventsVersion2`. If I wanted a behavioural check, it would be that the list still shows one item per offer for a given `peopleID`.